The wheel of fortune screen lays out its rules label, bottom button panel and done-buttons panel using the screen dimensions. The rest of the GL GUI is being moved to measure in game-space dimensions, and the text-size lookup API has changed. If this screen is not brought along, its widgets will be centred and bottom-aligned against the wrong size whenever game and screen size differ. The screen should also keep building against the updated registry. It should look like the pause, overscan and main screens do.

Right now WheelOfFortuneScreen centres three things horizontally with contextParameters.screenWidth / 2f minus half the widget's outer width: the rules label in positionTitle, the button panel in layoutButtons, and the done panel that takes the rules label's place at getContentTop(). The button panel is also pinned to the bottom using screenHeight minus its outer height. The result label's size comes from GLRegistry.getTextSizeByIndex(DebugDraw.titleTextSize).

PauseScreen, OverScanScreen and MainScreen are all switching their layout math to contextParameters.gameWidth and gameHeight, so screenWidth/screenHeight is no longer the coordinate space widgets live in. Keeping it here would shift this screen's panels away from those of its neighbours. The simplest fix that keeps things consistent is a direct swap to gameWidth/gameHeight in all three position calls. I could instead add a shared centring helper, since the same centring expression shows up in several screens. But that is a bigger refactor than this rename needs. The text-size call becomes getTextSize with the same argument; I'd still like to check that getTextSize takes the same index.

The vertical anchor getContentTop() stays as it is. I should check that it already works in the same game-space coordinates, or the horizontal and vertical anchors will disagree. A useful test would use a context where game size differs from screen size. It should assert that the rules label, the done panel and the button panel are centred on gameWidth / 2, and that the button panel's bottom sits at gameHeight minus its outer height.